In RuntimeData, saveLastUserInfo keeps its ObjectOutputStream in a variable called objectInputStream. The name says the opposite of what the variable does, which misleads anyone reading or changing the save path. The variable's name should match its type, with no change in behaviour.

saveLastUserInfo returns early if the UserInfo is null. Otherwise it opens an ObjectOutputStream over a FileOutputStream for getLastUserFile(context), writes the object, prints any IOException, and closes the stream in a finally block with a null guard. The logic is fine. The local variable is just named objectInputStream, and that wording could lead someone to think the method reads the file. The fix is a plain rename to objectOutputStream at the declaration, the construction, the writeObject call, the null check and the close call. Nothing else in the method changes, and the comment about UserInfo needing to be Serializable stays.

Because this is a rename of a local variable, no callers or other files depend on it. It fits the other small readability cleanups going on elsewhere, such as fixing the avtivity parameter name in FaceBookHelper. No new test is needed. An existing round-trip test of saving and loading the last user, if there is one, should still pass unchanged.